The program's entry class `Start` and the account tests each work out and launch the manifest's launcher activity in their own way. `Start` builds a MAIN/LAUNCHER intent and resolves it, while the account tests ask the package manager for the launch intent. The launch path should be defined once in the shared test host, so that starting the app always behaves the same and the duplicated code goes away.

Right now `Start.start` builds an ACTION_MAIN intent with the LAUNCHER category and sets the package. It resolves that intent through `resolveActivity`, loads the class by name and runs `Robolectric.buildActivity(...).setup()`. `AccountTest.launch` reaches the same goal differently. It calls `backend()`, takes `getLaunchIntentForPackage`, then repeats the same reflection and build. `TestHost.next` carries a third copy of the class-loading-and-setup block. Having three copies means the two launch routes can drift apart. The resolveActivity route also throws a checked `ClassNotFoundException`, which is why `start()` declares `throws Exception`.

I'll put one `start(Intent)` helper in `TestHost` that loads and sets up whatever activity the intent names. A `launch()` built on it will start the backend and use the package manager's launch intent. `next` keeps its main-looper idle after starting. I'm choosing `AccountTest`'s launch-intent form because it is the simpler of the two and it already starts the backend. The catch is that `getLaunchIntentForPackage` can return null if the manifest has no launcher activity, so a misconfigured manifest will fail with an NPE. In `Start`, `TestHost.backend()` is still called first to print the port. `launch()` calls it again, so it probably needs to be idempotent. A test should pin down that `launch()` returns the manifest's launcher activity in the resumed state.